The loading-text drawing in SpriteDrawer still calls the older entry points. It builds its sprite factory through Index.create with Group.DEFAULT, asks the render context for createLayer, and hands off to MapTile.render with a byte tag. Much of the client is being moved onto renamed and relocated APIs. This class needs to follow so it builds against them and keeps showing loading text the same way. The two early loading paths should load their archive entry from the shared loader and use the new tooltip-drawing routine. This class also needs to carry a cache slot for hitpoints data next to its existing hitpoints field.

Today SpriteDrawer has three places that draw the loading text: the first attempt, the retry inside the `retried` block, and the fallback that uses ByteIntSetting.modelCache. Each one does the same things in order. It configures the context with configure(1, 0) and gets a SpriteFactory from Index.create(Group.DEFAULT, ClientHolder2.p12Group * 2006586223, 0, 1150907918). It builds a LayerBase through createLayer from that factory and the sprites loaded by SpriteDecoder.loadSprites over ColourStateTask.sharedFlags. It calls LayoutHelper.refresh, and finally calls MapTile.render with a byte argument: 90 in the first path, 44 in the retry, 108 in the fallback.

The need comes from the wider rename sweep. Elsewhere, RenderContext-style methods and helpers are getting new names, for example setFrameId becoming setFlags. The archive lookup and the layer construction this class depends on are probably moving the same way. The archive entry now comes from LocKey.loadArchiveEntry, keyed on DualCache.sharedLoader instead of Group.DEFAULT. The layer comes from createProgram. I keep every other argument exactly as it is: the p12Group multiplier, the 0, the 1150907918, the sharedFlags source and the `true` flag. The only differences then are the loader and the method names, not the sprite group being resolved.

For the final draw in the first and retry paths, I switch to TooltipRenderer.drawTooltip. It takes the same five values (loadingText, true, the context, the layer and the factory) but no trailing byte. The byte tags 90 and 44 therefore simply go away. I do not try to carry them into the new call, because the new signature has no place for them.

The modelCache fallback also moves to loadArchiveEntry and createProgram, but its last call stays MapTile.render with (byte)108. That leaves it out of step with the other two paths. This needs a follow-up look to decide whether it should also use drawTooltip. I also add a static CacheIndex field, hitpointsCache, beside the existing Hitpoints field. Nothing in these paths reads it yet, so whatever fills it lives elsewhere and still needs checking.

Several other things still need a look. Every other caller of Index.create with Group.DEFAULT, of createLayer, and of MapTile.render probably has to move too, or the build breaks. I also need to confirm that DualCache.sharedLoader is set up before the first loading frame, because a null loader there would fail before any text appears. A test should pin down that the first path, the retry and the modelCache fallback each still produce a non-null factory and layer for the same p12Group index. It should also check that the loading text is drawn once per path, and that the retry still returns early when the context is not ready.